The fragment classes are cluttered with small redundancies that static analysis flags. They include `.toString()` called on values that are already strings, temporary locals that are returned or used once, and redundant casts. They should be tidied across the fragments without changing behaviour, so the warnings go away and the code reads more plainly.

In FragmentPageContent, `newInstance()` stores a new FragmentPageContent in a local `f` only to return it on the next line. The mailto click handler calls `object.getString("href").toString()`, but `JSONObject.getString` already returns a String, so the extra call does nothing. I plan to return the new instance directly and pass `getString("href")` straight to `Uri.fromParts`. Behaviour stays the same. If the key is missing, `getString` still throws JSONException, and the existing catch still handles it.

The same patterns show up in the sibling fragments. FragmentNewsPage and FragmentContentShop have the same href call. FragmentNews has `cursor.getString(4).toString()`. Other fragments have one-shot `RequestBuilder` locals, a needless `(View)` cast on `inflate` in FragmentFlights, and temp strings. I'll clean those up in the same pass and drop the imports that become unused. There is no logic to test beyond confirming the mail chooser still opens with the right address.